SoilDetailActivity builds its Dagger component through SoilDetailComponent.builder(), which does not wire anything up, so the soil detail screen gets no presenter. The activity should build its injector from the generated component class, so that the presenter is injected and the screen works.

In setupActivityComponent the activity calls SoilDetailComponent.builder(), passes appComponent and a new SoilDetailModule(this), then builds and injects. With Dagger, the builder that does the wiring lives on the concrete component class. That class is DaggerSoilDetailComponent: its builder checks that both the module and the AppComponent are set. Its inject method puts the presenter into mPresenter through BaseActivity_MembersInjector. The fix is to import DaggerSoilDetailComponent and call its builder. The chained calls keep their names, appComponent and soilDetailModule, so nothing else in the activity changes.

The build method returns SoilDetailActivityInjector, not the component type. The trailing inject(this) call therefore has to resolve against that interface, which I still need to confirm. That interface and the factories the component uses, SoilDetailModelFactory, SoilDetailViewFactory and SoilDetailPresenterFactory, must exist and compile. A test should open SoilDetailActivity and check that mPresenter is non-null after setupActivityComponent.